When the country-code picker is shown a second time through its singleton, every show grows the caller's country list, because the top recommended entry is inserted again each time. The list should show each country once, plus the single recommended entry, on every show, as it does the first time.

Today CityCodePickerDialogFragment takes the list that CityCodePicker gives it through setCountries and inserts mCountries.get(0) at index 0 to serve as the recommended or located entry. That list belongs to the caller and the singleton keeps it between shows. So each show mutates the same list, and the duplicated first entry builds up one more time per show. The fix is for the fragment to copy the list into a new ArrayList before the insert. Then the caller's list stays the same length. The picker's comment that says the dialog inserts at index 0 should be reduced to the sorting it still does in place. Changing each caller to pass a fresh list is the other option, but it is easy to forget, so the copy belongs where the insert happens.

The test opens the picker, shows it again through CityCodePicker.getInstance(), takes the last fragment, and checks that the adapter's item count is the number of countries plus one. That is exactly what the first show produces.